The new-media course screen no longer builds against the current shared utilities and helpers. It still calls toast, screen-height and keyboard utilities by short, unclear method names, uses a JSON logging helper and a title-list builder that are gone, and opens the dialog, scroll gradient and QQ chat through old entry points. Its HTTP clients are also typed inconsistently with their response tokens. The screen should compile and behave as before: same toasts, same bottom-bar slide on scroll, same keyboard handling, same banner tap to open QQ. Sibling new-media screens need the same update.

Today the activity calls ToastUtils.b, ScreenUtils.a and KeyboardUtils.b. These names are unclear and do not match the utility API the rest of the module is moving to. The calls are meant to show a short toast, read the screen height, and apply the keyboard layout fix. I'll use showShort, getScreenHeight and fixAndroidBug5497, which say what they do. The sibling screens, such as the other-account agent activity, are changing their ScreenUtils calls the same way, so this keeps the module consistent. The scroll band logic stays as it is. The bar moves only while scrollY is between screen height minus bar height and screen height, with the fraction (screen − scrollY) / height capped at 1. Below the band, translationY and bottomMargin reset to 0. Only the source of the screen height changes.

The three EasyClient instances are declared with the bare payload type, EasyClient<NewMediaCourseData> or EasyClient<Any>. Their typeToken, though, is TypeToken<Request<…>>. The callbacks treat the result as a Request: they check r.isSuccess, call r.dispose and read r.message. So the generic argument is simply wrong. Making it EasyClient<Request<NewMediaCourseData>> and EasyClient<Request<Any>> lines the client type up with the token and the callbacks. Dropping the Request wrapper from the token would be the other option, but it would break every success callback that reads isSuccess and message.

Several helpers have new shapes. The top container's scroll hook becomes onScroll, matching what the find-service fragment and the agent activity now call on their title bars. Building adapter lists with createTitleList() as an extension becomes toStringList(...), the function the other screens are moving to. The project dialog factory becomes NewMediaProjectDialog.newInstance. printJson is gone, so the JSON dump after a successful course submit goes through printLog, and its import goes away. For the banner click, the code used to call openQQChat as an extension on a tutor with an implicit staff receiver. Now it passes tutors[it].staff?.qq to a plain openQQChat. The index lookup into tutors stays the same, and it still has to line up with the banner's list from initData.

One change is not a pure rename. The layout-change listener that records placeBottom was attached to binding.layoutAnchor, and layoutAnchor is probably no longer in the generated binding. I'll attach it to binding.commitContainer instead. That changes which view's bottom feeds the soft-input adjustment of placeView, so I still need to check the layout and confirm the commit container is the right anchor, or whether placeBottom now ends up slightly off.

Edge cases: errorCallback messages may be null, and showShort has to tolerate that the way the old call did. staff may be null, in which case openQQChat gets a null qq and must not crash. validateForm still checks project, then name, then phone, and shows the matching string resource for the first one that is empty.

Other new-media screens need the same updates: toStringList, onScroll, logError in place of the old error loggers, and their own binding id renames. This file has to compile alongside them. The key test is a build. Beyond that, I'd check by hand that a failed request toasts its message, and that submitting with an empty project shows the "choose content" toast first. The bottom bar should reach −height when the scroll reaches the screen height, and tapping a tutor banner should open QQ with that tutor's number.